The price-by-class search list has two problems. First, when a keyword has no pages and the user searches or refreshes, the previous keyword's results stay on screen, because the list is only cleared when a page is actually added. Second, the network request is not tied to the fragment's lifetime, so a reply can arrive after the fragment is gone and touch views that no longer exist. Page 1 should always replace the list, and requests should be cancelled with the fragment.

In getList, onNext clears mAdapter's data only inside the branch where mCurrentPageNo is at most data.getPagecount(). For a keyword with zero pages, page 1 is greater than the page count, so the code calls loadMoreEnd and the old rows stay visible under the new search. I'm moving the clear ahead of the page-count check and guarding it with mCurrentPageNo == 1. Page 1 then always empties the list, and pages past the end still add nothing. Putting the clear in the loadMoreEnd branch instead would only cover this one case and leave the rule split in two places.

The subscription returned by subscribe is currently discarded. I'm wrapping the whole chain in mSubscriptions.add so the base fragment can dispose it. I expect the base fragment clears mSubscriptions on teardown, but that still needs a look. The same wrapping goes on the sibling fragments. QuestionListFragment gets the same page-1 clearing fix. A test should check three things: a search that returns pagecount 0 on page 1 leaves the adapter empty with load-more ended, page 1 with results replaces the earlier rows, and later pages append.